CreateChannelGroup has a JSON body serializer for MediaPackage v2 but no request serializer, so the client cannot turn a CreateChannelGroupRequest into an HTTP request. The operation should produce a POST to /channelGroup with the JSON body and an application/json Content-Type. The x-amzn-client-token header should carry the caller's clientToken when one is given, or a freshly generated token when it is not. Without this, channel groups cannot be created idempotently through the SDK.

Right now the file has only serializeCreateChannelGroupOperationBody, which writes the JSON payload. Nothing builds the HTTP request around it: no method, path, headers or body wiring. Sibling operations such as CreateOriginEndpoint, UpdateChannelGroup and UpdateChannel are getting serializers that implement HttpSerializer.NonStreaming. CreateChannelGroup needs the same so the operation can actually be sent.

The request uses POST with the encoded path "/channelGroup". There are no URI labels, so nothing needs percent-encoding or null checks, unlike the label-bearing siblings. The idempotency token goes in the x-amzn-client-token header. I use input.clientToken when it is non-null, and fall back to context.idempotencyTokenProvider.generateToken() otherwise. One consequence is that each serialize call without a caller token gets a new token. I wrap the body bytes in ByteArrayContent, as UpdateChannelGroup does, and set Content-Type with setMissing only when the body is not HttpBody.Empty. That way a Content-Type set earlier by something else is not overwritten. I also need imports for the HTTP builder, headers, url, the body types and idempotencyTokenProvider. Whether the class should be public or internal like its siblings still needs a look; I'm making it public here. Wiring it into the operation's client code probably happens in other files.

Tests should cover four things. The method is POST and the path is exactly /channelGroup. A supplied clientToken passes through unchanged. A null clientToken produces the provider's token, which a fixed test provider can check. Content-Type is application/json unless it was already set.